The expression evaluator used by assertThat and setVariable no longer builds against the code around it. The expression-language helpers it uses are now grouped under one named holder instead of being loose top-level functions. The decimal type now supports ordinary arithmetic and comparison operators. The comparison-outcome record has new field names. The evaluator needs to follow these moves so the commands compile again. Assertion results, tolerance handling and failure messages must behave exactly as before.

The evaluator calls `describe` and `isTrueCheck` as if they were top-level functions in the package. Those rule helpers now live inside `ExpressionRules`, so I import the two I need from it by name. There is a subtlety with `describe`. The condition overload is now `describeCondition`, so the only `describe` left takes an `Expression`. The evaluator only describes `call.target`, `left` and `right`, so that is the overload it needs. When I build a `ComparisonOutcome` for a true-check, I pass named arguments `met`, `actual` and `expected`. The assertThat runner already reads `outcome.detail`, so I rename these to `holds`, `shown` and `detail`. The values stay the same: whether it held, the left side's display text, and the "target is value" note. The positional form used for ordinary comparisons should still line up, but the constructor order needs a check.

For arithmetic, the code calls `add`, `subtract`, `multiply`, `divide` and `compare` on `FixedDecimal`. The tolerance parser elsewhere now writes `value < zero`, so `FixedDecimal` probably now offers operator functions and `compareTo`. I switch to `+`, `-`, `*`, `/` and `compareTo` rather than keeping the named methods, since those may be gone. Division by zero must still raise `ArithmeticException` from the `/` operator, so the existing catch that reports it stays in use. I need to confirm the operator implementation throws the same way.

The tolerance rule stays inclusive: a difference equal to epsilon counts as equal, and no epsilon means exact equality against `ZERO`. Tests should cover a few things. First, a true-check failure message that includes the target's value. Second, a 1.00 vs 1.05 comparison with epsilon 0.05 passing. Third, ordering operators on negatives and equal values. Fourth, division by zero producing the evaluator's error rather than a raw crash.